The music list fragment no longer builds against the shared utility code. The helpers it uses for collections, colors and density conversion have been regrouped under new packages with more consistent method names, and the debug-logging switch has been renamed. The fragment still uses the old imports and names, as do several other screens. I want this fragment brought in line so the project compiles again, with no change in what users see: the same 16dp divider inset in the track list, and the same selected and unselected text colors for list rows.

Today the fragment imports CollectionUtil, ColorUtils and DensityUtil from the plain util package. It calls DensityUtil.dp2px for the divider's left padding, ColorUtils.createSelectedColorList for the "itemSelectColor" and "itemSelectExtraColor" tags, and checks AppLog.DEBUG before logging in resetFloatingViewState. The shared helpers have been reorganized. CollectionUtil and DensityUtil now live in app.util and ColorUtils in app.rennovio (why that package is named that way is unclear to me). The conversion is now dpToPx, and the color-list builder is createColorStateList. That name also replaces createSelectedColorStateList, which another activity used, so both old spellings become one method. AppLog itself stays in util, but its flag is now the lowercase debug. ViewUtils stays in util, and one other fragment is even being moved back to util.ViewUtils, so I leave that import alone.

I'm only repointing imports and call sites. Adding forwarding shims in the old util package would hide the split again and leave two names for each helper. Updating the callers keeps one canonical location.

There are a few things to confirm. createColorStateList has to take its arguments in the same order as before, normal color first and selected color second. Otherwise the theme color would show on unselected rows. dpToPx has to accept a float, since I pass 16f here and another caller passes 1.5F. AppLog.debug is probably a mutable field rather than a compile-time constant, so the logging guard may stop being folded away in release builds. That is worth a look, but it does not change behavior. SlidingMenuFragment, MusicSetListFragment and the two activities need the same updates. A test should check that the divider inset equals 16dp in pixels, and that a selected row's TextView gets the theme color while an unselected one keeps the primary or secondary text color.